The game's test suites keep repeating the same low-level details. The menu's PLAY button and the splash's CLOSE button appear as bare pixel rows, 188 and 325, in several places. Snake growth is done with hand-written loops over `AddSnakeBody`. Button and segment images are reached through the same cast to their drawable. When the layout or the way the snake grows changes, every copy has to be found and fixed. The tests should share one definition of each so they stay consistent and easy to read.

Right now `Harness.play()` clicks at (400,188) with a literal. `ScreensTest` keeps its own `PLAY_Y = 188` next to `SCORES_Y`, `INFO_Y` and `TOP`. Both `ScreensTest` and `PlayTest` click (400,325) to close the splash. Growing the player's snake appears in several forms: a while loop up to a length, a for loop adding 50, and single `AddSnakeBody(game.masSnake.peek())` calls. `iconX` in `ScreensTest` and `texture` in `PlayTest` each cast `getDrawable()` to `TextureRegionDrawable` before reading the region. I'll move the two button rows into `Harness` as `PLAY_Y` and `CLOSE_Y` and have `play()` use the first. The other screen rows stay in `ScreensTest`, since only it uses them. I'll add `growTo(length)` and `region(image)` so callers drop their loops, casts and now-unused imports.

I'm phrasing growth as "grow to a length" rather than "add n". The loop form that already exists is the common case, and "+1" or "+50" read fine as `growTo(size + k)`. It does nothing when the snake is already that long. Like the loops it replaces, it assumes each `AddSnakeBody` call lengthens `masSnake` by one. It must run on the render thread, so the comment says so and every caller wraps it in `Harness.get` or `run`. In the speed test the single added segment becomes `growTo(11)`. That stays equivalent only if the game starts the snake at ten pieces, which the test name's "ends at ten" suggests but I need to confirm. The existing tests should pass unchanged as the check on this refactor.